The folder bean's accessors have been renamed: the master id is now the plain id, and the need-sync flag is now sync-enabled. The folder data-access code still uses the old names, so it no longer builds. It must read and write folders through the new accessors, and the stored data must stay the same.

Right now, insert writes getMasterId() into col_master_id and isNeedSync() into col_need_sync as 1 or 0. Update matches rows with "col_master_id = ?" using getMasterId(). The cursor mapper puts column 5 into setMasterId and sets setNeedSync from whether column 6 equals "1". Those accessors are gone from the bean. It probably now shares the model the message code uses, where the id is a String and the flag is syncEnabled. I'll switch to getId/setId and isSyncEnabled/setSyncEnabled and keep every column name and the 1/0 encoding as they are. Renaming the columns to match would need a schema migration and gain nothing. Because the id is a String, it still fits the String[] selection argument.

Any other code that still calls the old folder accessors needs a look. A test should insert a folder, read it back, and check that the id and the sync flag survive the round trip. It should also check that update by id changes only the matching row.